Several local variable names in the safe-web screen are misleading or break Java naming style. The title layout is held in a variable called c_Home, and the auto-visit preference is stored in IsAutoVisit, which starts with a capital letter. Rename them so the code reads clearly and follows the same conventions as the rest of the project, without changing behaviour.

In onCreate, when the SDK is Honeycomb or later, the code looks up R.id.layoutTitle. It stores the result in a RelativeLayout called c_Home, null-checks it, and hides it. The name gives no hint that this is the title row, and the comment above it already talks about the title row. I will name the variable layoutTitle to match the view id. In setPreferences, the stored "preferences_auto_visit" boolean goes into IsAutoVisit. An upper-case local looks like a type or constant, so it becomes isAutoVisit. The order there stays exactly the same: detach autoVisitCheckedListener, set the checkbox, reattach the listener. Otherwise the programmatic setChecked would fire the listener.

These are purely local renames, so no callers or resources are affected. The same kind of cleanup is going on in other classes, such as CopyDialogActivity and the installed-apps helper, so this keeps the files consistent. No behaviour changes. Existing tests should still pass: the title row is hidden on API 11 and above, and the checkbox reflects the saved preference without triggering the listener.